The file uploader thread calls the phone engine's helpers under a set of older, duplicate names: a separate way to read the current time, another to log an exception, another to log an event, another to turn a number into text, and its own thread-setup calls. Other parts of the code are moving to one agreed name for each of these, and the uploader should follow. Uploads, retries, the pending-upload list, the stored save time, record lines and log messages must all behave exactly as before. The aim is one consistent helper vocabulary, which is easier to read and maintain.

Today the uploader mixes two vocabularies for the same engine services. It stamps engine.lastTime and engine.store.asynccfgsave through the instance call engine.timestamp(). It reports caught Throwables through engine.logException in some places, but engine.logError in others, such as the flush and close handlers and the upload-mode block. Plain messages go through engine.logEvent. Numbers become text through PhoneEngine.formatNumber. At the top of run() it calls engine.markThread and Helper.prepare. The same pattern shows up in the neighbouring classes, which use putLog, toStr, Helper.init, getParam and getSetting. So the problem is not a bug. It is that each service has several names, and readers cannot tell whether the names differ in behaviour.

The fix is to move this file onto the names the rest of the project is adopting. That means PhoneEngine.currentTimeMs() for time, logError for every exception report, log for plain messages, PhoneEngine.intToString for numbers, and registerThread plus Helper.initThread for thread setup. I am picking these names, not the older ones, because they are the ones the other classes now call. logError already appears in this file, so making every handler use it removes the split rather than adding a third name. Keeping both sets of names and adding wrappers would leave the confusion in place.

Each substitution has to be a true like-for-like, so I need to check a few things against the engine. currentTimeMs is static while timestamp was an instance method. asynccfgsave and lastTime are probably compared against other millisecond readings, so the unit and clock source must match. logError must take the same level, label and Throwable as logException, and must not change how the level filters or formats the line. intToString is used on rc and step, and also on c, the uploaded byte count. I still need to check the type of c and whether intToString accepts it without a narrowing cast or a different output form. The same applies to the COUNTER placeholder, which is built from engine.uploadCounter. Finally, Helper.initThread must do the per-thread preparation that prepare did, and registerThread must record the "HTTPFileUpload" name the same way markThread did.

Nothing else in the uploader's logic should move. The constructors still queue "name,path," in pendingList only when storedCount is above zero and the entry is absent. A response code from 400 up to but not including 700 still gives a warning record. Mode 2 with defaults still deletes the file and its wav, mp3, ogg and gsm siblings when the upload succeeded or storedCount is below 1. The FATALCATCH path through PhoneEngine.logFatal keeps its name. Every message string keeps its text, including the "chuned" spelling, so nothing that parses the logs sees a difference.

Beyond this file, the old names may still have other callers. Once the shown classes and this one are converted, I should search the project for the remaining uses. The old methods can be removed or deprecated only when none are left. Other files outside this set probably need the same edit.

A test should pin down the behaviour that must not drift. After constructing an uploader with storedCount above zero, pendingList holds the entry once and asynccfgsave is a plausible millisecond time. A failed upload leaves the entry in place, and a successful one removes it. The COUNTER substitution and the byte counts in VREC records produce the same digits as before, and the log lines keep their exact wording and levels.